When a batch of incoming IM messages contains one system message whose body or content can't be parsed, or whose socket type is unknown, the listener stops and drops every message after it in the batch. Each bad message should be skipped so the rest are still handled.

In MCTIMMessageListener, the loop over received messages already uses continue for one earlier check. The later guards use return instead. These guards cover a null ChatSo or null content, a null SystemMsgModel, and a null SocketEnum from SocketEnum.getType. So any one bad system message aborts the whole method, and the valid VIDEO and other cases that follow in the same batch never reach the switch. The fix is to make those three guards continue, so they match the existing skip-and-move-on pattern.

I'm keeping this narrow rather than wrapping the loop body in try/catch. The guards already express the intent. What's wrong is their scope, not missing error handling. I should check whether anything after the loop, such as a notify or observers call, relied on the early return. It probably didn't. A test should feed a batch with a malformed message placed before a valid one and assert that the valid one is still dispatched.